The live player screen only shows a bare video surface for non-YouTube channels. There is no title, no play/pause, no loading indicator, and no way to go full screen. The screen buttons (donation, accept Jesus, prayer request) also disappear from reach whenever a viewer wants the video to fill the display. We want the stream to play inside a proper video view with controls. Viewers should be able to switch to a full-screen player and back, and still reach those screen buttons while in full screen. This matters because watching a sermon on a small 16:9 strip is poor, and the donation and prayer actions must stay available.

Today startPlayer does nothing of its own for a YouTube channel: it hands the URL to YoutubeActivity once, guarded by youtubeOpened. For any other channel it clears the viewPlayer FrameLayout and puts a plain SurfaceView in it. It then builds a SimpleExoPlayer, points it at the surface with a MediaItem from the URL, prepares it and sets playWhenReady. onStop sends pending reactions instantly and then releases the player. That is playback with no UI at all. The surface cannot show a title, a loading state or play/pause. Nothing lets the layout change, so the player stays in whatever box the layout gives it.

I considered writing controls by hand over the raw ExoPlayer. The project already has an ExoMedia-based control layout, though. It has LiveDetailVideoControlsBinding, and a new VideoControls interface maps ExoMedia's VideoControlsCore callbacks (attach, detach, playback state, finishLoading) onto the names the live player uses. So I swap the SurfaceView and player for ExoMedia's VideoView, which owns its player and rendering. I give it a LiveVideoControls built with the activity, the view model, a full-screen callback and viewModel::setScreen. That last one lets the screen buttons inside the controls switch the fragment below. The controls get the channel title, and setVideoURI takes the parsed URL. I keep the VideoView in a field so onStop can release it and null it, as it did with the player. The YouTube guard checks videoView instead of player, so it behaves the same.

Full screen is new state in the activity. toggleFullScreen flips a flag and hides every direct child of the binding root except viewPlayer. It then changes the player's ConstraintLayout params. The 16:9 dimensionRatio is dropped and bottomToBottom is set to the parent, so the frame stretches; leaving full screen puts the ratio back and unsets the bottom constraint. I also hide or show the action bar, and tell the controls to swap their icon. The screen buttons are hidden along with the rest of the layout in full screen. That is why the controls carry donation, accept Jesus and prayer buttons, as the binding's fields suggest. Switching is in-place, not a rotation or a second activity. That keeps the stream playing without a restart.

There are edge cases to watch. The toggle assumes viewPlayer's parent is a ConstraintLayout. updateLayoutParams will throw a cast error if the layout ever wraps it differently, so the layout file needs a check. Filtering the root's children hides only direct children, which is what I want if the root is that ConstraintLayout. After onStop releases the view, the fullScreen flag stays as it was while a later startPlayer creates fresh controls. Their icon may then disagree with the layout until the next toggle, which probably needs a look. requireViewById also needs API 28, and the project's minimum should be checked.

Other parts have to follow. LiveVideoControls itself is new. The controls binding exposes the ExoMedia control ids, the title and screen buttons, and getters for the view model and controls container. The build likely needs ExoMedia, plus ExoPlayer's HLS module for the channels' .m3u8 streams.

A Robolectric test should open the player the way the app does, by tapping the first channel on the live home. It should assert that viewPlayer's first child is a VideoView with a LiveVideoControls among its children. The same test can confirm that reactions still batch: nothing reaches the server after 15 seconds, and the totals arrive after about 21. It can also check that share still opens a chooser with the server's link. A full-screen toggle check, where siblings hide and the ratio clears, would be worth adding.